On the shopping cart screen the search icon in the top bar does nothing when tapped; it should open the search screen. Checking out also misbehaves. After a successful buy the cart list seems to get redrawn behind the order screen. After a failed buy, the next attempt carries stale selections. A leftover debug log of the login key should go.

In the handler's success branch, the code checks isBuy, isDelete and idModifaction in sequence. None of these blocks stops the flow. So after the buy block launches the order screen with startActivityForResult, clears the checkbox and calls clearState, execution goes on into the next checks. The same happens after the delete block re-requests myShopCarListReQueest. That is probably what rebuilds the list the user just left. I'll add a break at the end of the buy block and the delete block so only one action is handled per response. I prefer that to restructuring the flags into an else-if chain because it is the smaller change. In the 400 branch isBuy is reset, but buyStr keeps the ids appended for the failed attempt. I'll clear it with setLength(0) so a retry starts clean.

For search, I'll add R.id.iv_search to the @OnClick list. The view binder then needs a click listener and an unbind entry for it. The switch in onClick probably needs a case that starts SearchActivity, which I still need to check. I'll also drop the Log.i of the login key in initialisation. The tests should check that tapping iv_search starts SearchActivity. They should also check that after tapping buy and idling, the first store row in plv_content is still the same view instance.